The app's view code looks up view IDs through `R.ViewIds.*`, for example in the `@ViewInject` fields and `findViewById` calls of the message-settings screen. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not resolve against the standard R class. Every screen, fragment and adapter should refer to its views through the standard ID class so the project builds and views bind correctly.

Right now `SetMessageActivity` injects `ll_content` with `@ViewInject(R.ViewIds.ll_content)`. Both row-building paths look up `lssav_item` with `findViewById(R.ViewIds.lssav_item)`: the loop over the server's notices and the extra local-only "拒绝接收新消息通知" row. The same `R.ViewIds` prefix shows up in `AuditActivity`, `WorkPlan2Fragment`, `EmployeeFootprintFragment` and probably more files. That includes annotation arguments, `findViewById` calls, adapter `ViewHolder.setText`/`getView` calls, and the container ID passed to `HomeFragmentController`. Android's aapt-generated R class puts view IDs under the nested class `id`, so `R.ViewIds` is the wrong name. I could add an alias class called `ViewIds`, but that would mean maintaining a hand-written mirror of generated constants. Renaming each reference to `R.id` is the clean fix.

The edit is purely mechanical. The identifier after the prefix stays the same (`ll_content`, `lssav_item`, `rsv_viewpaper`, and so on), and the inverted status mapping and other logic stay untouched. I still need to search the whole project for any remaining `R.ViewIds` so nothing is missed. I should also confirm that each name exists in the layouts the code inflates, such as `view_message_set`. The real check is that the project compiles. Then opening this screen should show the rows with their titles, which confirms injection and lookup return non-null views.